The joke screens cut long jokes short. Any joke longer than one small read is truncated on screen, and the shared text is truncated too. Each screen keeps the user's position in a small file so the app reopens at the same joke. If that file exists but is empty, for example after an interrupted write, the screen fails instead of starting again at joke one. Long jokes should be shown and shared in full. An empty position file should be treated like a missing one.

Each joke screen reads its asset text with a single `read` into a 1024-byte buffer and builds `currentContent` from that buffer. Anything past the first read is dropped, both from the `TextView` and from the share text built from `currentContent`. The same pattern repeats in the initial load and in the next and previous handlers.

The position file is seeded with "1" only when it does not exist. An empty file therefore reaches `Integer.parseInt("")` and throws `NumberFormatException`.

For reading, I will loop until `read` returns -1, accumulating into the `ByteArrayOutputStream` that is already there, and decode from that stream instead of from `buffer`. Decoding the collected bytes all at once, rather than per chunk, avoids splitting a multibyte Chinese character at a 1024-byte boundary. `toString()` uses the default charset, as `new String(buf, 0, len)` did, so the decoding behaviour does not change.

For the position file, I will add an `|| length() == 0` condition to the existing seeding check, so an empty file is reseeded with "1". This keeps a single code path, instead of catching the parse failure later.

Every screen class needs the same edits in all three read sites. The comments claiming "single read" need updating too.

In the test, I will extend the restart case so that after the file is deleted, writing zero bytes to it still opens at joke 1. A new test uses a joke of 100 repeated lines, which is longer than one read. It checks that the joke shows whole after moving forward, after moving back, and after a relaunch, and that the quick share sends the whole joke plus `DOWNLOAD_NOTE`.